Every network call in the app hard-codes its full server URL, and the hosts don't even agree across screens. The step-upload alarm is one of them. Endpoints should come from one shared place, so the server address can change without hunting through every activity and receiver.

Right now the alarm receiver in the sport package builds the addSteps request against a literal URL string. It sends the user id from the intent's "id" extra and the current step count from StepDetector.CURRENT_SETP. SportDetailActivity posts to the same endpoint with its own copy of that literal. Other screens each embed their own host, and those hosts differ from screen to screen. A move to another server, or a typo, would have to be fixed in many places, and some calls would probably go on hitting a stale host. I'll point this call at the shared endpoint class, Api.Circle.addSteps, as the other screens are doing. I prefer that over a per-file constant or a base-URL helper, because it keeps one naming scheme across the app.

The request parameters and the listener stay untouched; only the URL source changes. Because Api.Circle.addSteps now sends every call to the one host the Api class is set to, I still need to check that this host serves every endpoint the screens used to reach on their own hosts. I also need to check that the constant keeps the trailing "&" that the encoding helper seems to append parameters after. A test should confirm that the receiver's request URL equals the addSteps URL that SportDetailActivity uses, and that user_id and steps are still sent.